The per-player gunslinger state registers a slot-change listener that keeps a strong reference to the ServerPlayer. That pins the player object in memory after disconnect or respawn. Slot edits should still persist, without the state keeping dead player objects alive.

The gunslinger state's constructor builds sixteen GunslingerReload entries and then registers a listener on the slots container through m_19164_. Whenever a slot changes and no batched change is in progress (the changing flag), the listener calls save(player, this). The lambda captures player directly, so the container holds the listener, the listener holds the ServerPlayer, and the player stays reachable. The file imports WeakHashMap, so this state is probably looked up by player weakly. If so, the strong capture defeats that: the value keeps its own key alive, and the entry never clears.

I'll capture a WeakReference to the player instead. Inside the listener I resolve it, and I save only when changing is false and the referent is still present. If the player has been collected, the edit is dropped silently, which is fine because no one is left to persist it for. Nothing else needs to change. A test should check two things: dropping all strong references to a player lets it and its state be collected, and slot edits still save while the player is alive.